Background music is selected everywhere by bare track numbers, such as PlayBGM(0), PlayBGM(1) or PlayBGM(5), spread across the canvas and the engine. The loop rule for finished tracks uses a hard-coded 4. It is easy to pick the wrong song or let the loop limit drift from the real track list. Every music call should say which track it means by name, and the looping rule should follow the track table.

Right now the canvas starts the logo track with PlayBGM(0), the first map or board track with PlayBGM(1), win with 5 and game-over with 4. The engine passes 1 when sound is re-enabled and at map entry, and picks 3 or 2 for the defend or attack battle music. The END_OF_MEDIA handler replays only when iBGMNum is not -1, not negative, not at least 4, and the music option is on. So looping depends on tracks 0–3 staying the loopable ones, and nothing ties that 4 to the table. I'll give each index a named constant on UniverseCanvas: BG_LOG, BG_BOD1, BG_BOD2, BG_BOD3, JG_OVE and JG_WIN. I'll also add a BGMCt count for the looping tracks, so the guard reads iBGMNum >= BGMCt.

The -1 "no music" sentinel stays as a plain value in the sound-option path, since it isn't a track. Each constant must keep the exact number it replaces, or the wrong song plays. BGMCt must equal 4 so behaviour is unchanged. The existing comment already says only tracks 0 to 3 loop. A check should confirm that each screen still gets the same track, that BG_BOD1 through BG_BOD3 keep looping, and that the win and game-over jingles still play once.